The row listener class has two naming problems that make it confusing to use. The text callback's change method is called onTextChanged2, which does not match its siblings onBeforeTextChanged and onAfterTextChanged or the TextWatcher method it mirrors. The checked-state callback is stored in a field named adapter, which hides what it holds. Please give the interface method a name matching TextWatcher and the field a name matching its role, with no change in behaviour.

ItemEventListener takes a position and a holder, and it relays TextWatcher, click, long-click and CompoundButton checked events to callbacks, adding the row position and holder to each. The TextCallback interface documents itself as mirroring TextWatcher's three methods, but the first one is onTextChanged2 while the other two follow the TextWatcher names. That suffix is unclear and does not match the comment. The CheckedCallback is kept in a private field called adapter, unlike its neighbours textCallback, clickCallback and longClickCallback. Anyone reading onCheckedChanged would expect an adapter object there, not a callback.

I am renaming the interface method to onTextChanged. The override of TextWatcher.onTextChanged then calls textCallback?.onTextChanged. That does not clash, because the two methods have different arity and live on different receivers. I am also renaming the field to checkedCallback and updating its single use in onCheckedChanged. The field is private, so that rename stays inside this file. The interface method is public, though, so every implementation of TextCallback that overrides onTextChanged2 has to be renamed too, or it stops compiling. I need to search the project for those implementations. A setter for the checked callback probably writes to the old field name, and I need to check that as well. No behaviour changes. A test could type into a bound EditText and confirm that onTextChanged gets the right position and holder, and could toggle a checkbox to confirm that the checked callback fires.